The book counter cache writes its like and comment counts through suffixed `replace2`/`update2` variants, while other code uses the standard write methods. The cache's inserts and updates should go through the same write path as the rest of the helper, so behaviour stays consistent and duplicate helpers can go away.

In `BookCounterCache`, three methods write to `book_cnt_cache_mstr`. The first puts likes, comments and a fresh `book_cnt_cache_tick` (from `System.currentTimeMillis()`, so the row passes the ten-minute check again) and calls `replace2`. The other two call `update2`, keyed on `book_cnt_cache_seq=?` with `nbr`. One updates like and comment counts. The other updates only comments. It is unclear what the "2" variants do differently from `replace`/`update`. I'm switching these calls to the plain `replace` and `update` and keeping the same arguments. I'm not touching the surrounding try/catch, which still swallows exceptions with `printStackTrace`.

The risk is semantic. I need to check in `DbHelper` whether `replace2`/`update2` handle opening and closing the database or transactions differently from `replace`/`update`. The `finally` block in the first method probably closes something, and that has to stay compatible. Other callers of the "2" methods elsewhere probably change in the same pass. A test should insert a cache row, then update likes and comments for an existing `nbr`, and confirm the values and the tick persist as before.